The school course list in this screen has three problems. Tapping a course whose start or end time is missing crashes the app; it should still open the course detail, just with no time shown. Switching quickly between the "not started" and "started" tabs can let a slow response from the previous tab land in the list now on screen, so the two kinds of courses get mixed. Switching back to a tab also does not fully restart its paging. Each tab switch should show a clean first page of that tab's courses only.

In the item click handler, the time passed to getXingqing is built by calling substring(0, 16) on getCALSS_START_TIME() and substring(11, 16) on getCLASS_END_TIME() with no checks. The comment even says it assumes both are non-null, unlike convert. A course with either time missing throws a NullPointerException. I'll start with an empty string and build the range only when both values are non-null, matching convert's "missing gives empty" behaviour. I'll keep the existing assumption that present values are at least 16 characters long and say so in the comment. Guarding each time separately and showing half a range is possible, but an empty time is simpler and matches convert.

The getData callback only appends rows. Clearing is left to switchData and onRefresh. If a request for one tab is still in flight when the user switches, its result is appended to the freshly cleared list of the other tab. The callback probably captures the request's type as isCourseStart, while nowType holds the current tab. Returning early when they differ drops stale responses. Cancelling the in-flight request would be cleaner, but I'm not sure the HTTP helper supports that, and a check in the callback is self-contained. isCourseStart must be effectively final for the anonymous callback to use it, which it probably already is.

When switching, only pageNo is reset to 0, while pageNo_wei and pageNo_yi, which probably track each tab's own page, keep their old values. Loading more after coming back would then continue from the wrong page. I'll reset the matching counter in each switch branch. Whether onRefresh and load-more read these counters consistently still needs a look. Tests should cover tapping a course with a null start or end time, a delayed response arriving after a tab switch, and load-more after switching back asking for the next page of that tab.